Level agents and actors misbehave because different parts of the game screen read and write different fields for what is really the same state. Caught agents don't fly off toward the actor that caught them. The chaser wobble and fly-off timing don't line up with the game clock. The nearest-agent search and link-removal release look at flags and coordinates that don't track the agent's real position or status. Actor sprites that should be mirrored are not. Each piece of state should have one field that every reader and writer agrees on, so catching, carrying, dropping and drawing behave consistently.

Right now the agent records in `tiles` have several parallel names for the same facts, and each code path uses its own. The nearest-agent search skips agents marked `inactive`, measures against `targetX`/`targetY`, and tests `mode` to decide whether an unlinked agent needs a clear `castRay`. The card targeting code checks `done` and reads `anchorX`/`anchorY`. `updateChasers` and `clearChasers` test `removed`, and link removal tests `done`. Meanwhile `catchAgent` maintains `collected`, `carried`, `carrier` and `timestamp`, and the drop in state 8 writes `x`, `y` and `timestamp`. As far as I can tell, the aliases are not kept in step with the fields that are actually written. So these checks probably act on stale or default values.

The timing is also inconsistent. The wobble in `updateChasers` and the fly-off in the draw routine measure `arrowFrame - spawnTime`. But every place that stamps an agent writes `timestamp`, and it stamps it with `bannerType`, not `arrowFrame`. The fly-off lerp targets `actorX(tiles[i].slot)`, while the catcher is stored in `carrier`. I'll collapse all of this onto one set: `x`/`y` for position, `collected` for "taken out of play", `carried`/`carrier` for the fly-off, `linkIndex` for whether it is on a link, and `timestamp` stamped with `arrowFrame`. Then the aliases can be dropped from `Agent` so nothing can drift back onto them.

The draw condition needs care because its meaning changes with the names. It draws an agent that is still in play, or one that is being carried. Once a carried agent is past 800 ticks it is hidden. Inside that, the sprite choice and the lerp toward the carrier now key off `carried` rather than `collected`. The 1500-tick wobble window and the 800-tick fly-off both depend on `timestamp` being in `arrowFrame` units, which is why the stamping source has to change too.

I considered keeping the aliases and adding code to sync them. That leaves more writes to forget and doesn't fix readers that already disagree, so one field per fact is better.

The actor side has the same problem in `pickups`. The direction update writes `facingRight`, but the renderer reads `mirrorable`, so mirroring never follows movement. I'll use `facingLeft` for both. Keeping the existing comparison `endX - startX > 0` means the facing value is set exactly as before. The carrying checks read `canCarry`; they should use the flag the rest of the code keeps, `released`. The probe offsets written from font entries and the foot offset written after drawing get names that say what they hold: `probeDx`/`probeDy` and `footOffset`. The other side of the `pickups` class has to change with these renames, and any reader of the old names elsewhere still needs a look.

A test should cover the following:
- Catch an agent and check that it is drawn flying toward the actor in `carrier` for up to 800 ticks, then disappears.
- Check that a freshly stamped chaser wobbles only within 1500 ticks of `arrowFrame`.
- Check that the nearest-agent search ignores collected agents and requires a clear ray only for unlinked ones.
- Check that removing a link calls `catchAgent(b, -1)` only for uncollected agents on that link.
- Check that an actor moving in one direction draws mirrored, except in states 14, 22, 23 and 24.
- Check that a state-8 drop places the carried agent at the actor's drawn position with the current `arrowFrame` as its `timestamp`.